The player tests reach into PlayerActivity through opaque numbered helpers such as access$100, access$2700 and access$4000. Nobody can tell from those names what is being checked. They also break as soon as the activity's internals shift. The ad test is fragile too: it finds the ad label by taking the last TextView in the window. The player screen's state (banner, spinner, ad label, current stream URL, web poll count, channel-answer handling) should be readable and callable by name from tests in the same package. Then the tests say what they check and survive ordinary edits to the activity.

Right now ReproductorTest reads the player's internals through numbered static helpers on PlayerActivity. The banner text comes through access$100 with a cast to TextView, and the spinner through access$2700. A simulated answer to the channel request goes through access$4000, the web poll counter through access$4900, and some boolean check through access$5500. None of these names says what it returns. When the activity is edited, the numbers probably shift, and the test fails for reasons that have nothing to do with playback. The ad test is worse in its own way. Its helper anuncio collects every TextView under the decor view and takes the last one. It only works while the ad label happens to be added last.

The cause is that the fields and the method the test needs are private in PlayerActivity. The test therefore has nothing readable to reach. The activity also builds its runnables and listeners from numbered classes such as PlayerActivity$1, $11, $16, $23 and $26, and even its comments point at those numbers. I am giving those real names while I am here. Desvanecer, Sondeo, EventosVlc, CargarAnuncios and ConsultaCanal say what each piece does. The comments that point at them get the new names too.

For the test's needs, I am dropping private on cartel, pub, rueda, urlActual and intentosWeb, and on respuestaCanal, so they become package-private. I could have added getters or kept reflection in the test. Package-private access is the lightest step, though. The test already lives in the same package and already reads package-level fields like enVlc, enWeb, pubItems and pubIndice. Opening these few members follows the pattern the class already uses, and no extra API appears just for tests.

In the test, cartel(p) becomes a plain read of p.cartel's text, so with anuncio gone the TextView import goes away. The spinner and banner visibility checks read p.rueda and p.cartel. The injected answers call p.respuestaCanal with the same arguments as before. The poll-count checks read p.intentosWeb. The anuncio helper goes, and the ad assertions use p.pub directly.

The access$5500 checks need care. They asserted a false boolean, and I cannot say for sure what that boolean meant. The intent at both places is that no stream is set up. In the first place, an answer for a channel the user has already left must be ignored. In the second, the user zaps back up while the web page is showing. So I am stating that intent outright as urlActual being the empty string. That is a stronger, clearer claim, and it must hold at both points. I should check that respuestaCanal's early return really leaves urlActual untouched for a stale cid. I should also check that the web fallback clears it. If either leaves a value behind, the new assertion will show it.

The tests should keep pinning down the same behaviour. The banner shows "Noticias 24" and hides after five seconds. The spinner goes away once sound starts. A stale channel answer starts neither VLC nor a stream. The web poll counter stops at 33 when answers are not recognised. Each new load of the channel shows the next ad item in order. The item "Descarga la app en tu teléfono" is visible at first and gone after the pump, and "Recomienda Listo TV a un amigo" comes next. Reading p.pub directly makes that last check hold no matter how the layout orders its views.